Many composable callbacks and actions in the app, including the restart lambda in ComposableInvoker2, return the unit result through an unclearly named holder, q3.m_2.a. Readers cannot tell at a glance that this just means "no meaningful result." We want every such return to use Kotlin's standard Unit value, so the code reads as ordinary Kotlin interop and says plainly what it returns. Behaviour must not change. Each branch still invokes the same screen with the same arguments and returns the unit result as before. This matters for readability and consistent maintenance across the codebase.

In ComposableInvoker2, one method switches on an index. Each case casts the captured host, input, callback and onDone values and computes the changed flags with V.d_2.W(changedBits | 1). It then calls a screen: StoreDatePicker, showAppPicker, accountSection, loginDialog, ShowContent, or PaymentDialog in the default branch. Every branch then returns q3.m_2.a. That value is plainly the unit result these function-style interfaces expect, but the name hides that. Anyone reading the class has to already know what q3.m_2 is.

My approach is to return Unit.INSTANCE and import kotlin.Unit. I prefer this to keeping the holder and only adding a comment. It uses the name every Kotlin-aware reader already knows, and the same substitution is being applied across the other callback classes, so the codebase ends up consistent. I will not try to restructure the switch into a single return after it. Each case has its own braces and local variables, and changing control flow is outside the scope of a readability change.

The change has to be identical in meaning. That depends on Unit.INSTANCE being the very value q3.m_2.a stood for, or at least on callers never inspecting it. I believe it is the unit singleton, but I still need to check whether any caller compares the result by identity against q3.m_2.a. Those sites would need the same substitution. The comment about "0 to 4" fits the five cases shown, and I will leave it alone. It is also unclear that the default branch computes i_1 and then never passes it to PaymentDialog, and I will leave that as it is. The other classes that return this value need the same replacement. Where a class stores the value in a local named unit before returning it, that local's declared type changes to Unit as well.

A test should invoke the invoker's entry point for each index, including one out of range, and assert that it returns the same object as Unit.INSTANCE. It should also assert that the expected screen function ran with the casted arguments. Beyond that, a project build confirms that nothing still refers to q3.m_2.a where it should now say Unit.